The data-binding classes for the order-confirmation rows do not compile. The have-discount-code binding, along with its siblings in order confirmation and the ccp item binding, refers to the module's layout resources through a `R$layout` type that the compiler cannot resolve. The affected rows are the key/value row, the header, see-more and have-discount-code. Their `bind` and both `inflate` methods should resolve the same layout ids through the module's ordinary generated resource class, so the modules build. The inflate-and-bind behaviour that the adapters rely on should stay exactly as it is.

This binding class has three static entry points. `bind(View)` passes the view and the layout id `orderconfirmation_item_order_confirm_type_have_discount_code` to `ViewDataBinding.bind` using the default component. The single-argument `inflate` calls `inflateInternal` with a null parent and `false` for attach. The three-argument `inflate` passes the caller's root and attach flag through. All three get the layout id from `R$layout`, which is imported as a top-level type in `com.talsaria.money.customer.orderconfirmation`. It is unclear why the name takes that form. In Java source the generated resources are a class `R` with a nested `layout` class, so `R$layout` is not a type the compiler can import, and every reference to it fails.

The fix is to import `com.talsaria.money.customer.orderconfirmation.R` and write `R.layout.<name>` at each call site. That is the normal way source refers to a nested resource class. I could import the nested class directly as `R.layout` and keep bare `layout.` references. I'd rather keep the fully qualified `R.layout` form at each call site, because it matches how the rest of the codebase reads resources and avoids a short name like `layout` that could shadow something else. The layout names, the arguments to `bind` and `inflateInternal`, the null/false defaults and the casts all stay as they are. Only how the id is reached changes, so runtime behaviour should be identical.

The same pattern appears in the other order-confirmation bindings: the item, header and see-more bindings. It also appears in `CcpItemSubtypeBinding`, which imports from `com.talsaria.money.customer.ccp`. Each one needs the same edit, with the `R` import taken from its own module's package. I should search the project for any other `R$` references, because there are probably more. The check that matters is that each module compiles. Beyond that, a simple instrumentation test that inflates each binding and calls `bind` on its root would confirm that each one still resolves to the right layout.